The crypto-keys sync step no longer builds against the reworked account server. The account server now returns its key bundle, and raises crypto errors, with types from the main sync package. Mode 2 (account server) syncs need the step to compile and load collection keys again.

CryptoKeysStep still imports CryptoException and KeyBundle from the account package. In the mode 2 branch it stores monitor.getAccountServer().getKeyBundle() in a KeyBundle. AccountServer.getKeyBundle now returns KeyBundle2 and throws the CryptoException from the main sync package, so that assignment and both imports are stale. SyncSession also holds its bookmark keys as KeyBundle2, so loadCryptoKeysWithBundle probably expects that type too. I could convert the new bundle back into the old one with a small adapter. That would keep two bundle types alive for no gain, so I type the local as KeyBundle2 and drop the two account-package imports.

Any catch of CryptoException in this step then has to resolve to the sync-package class. If the step is not in that package it needs an import, which still needs a look. The mode 1 path through loadCryptoKeys with the user name and sync key stays as it is. A test should pin that a mode 2 session decrypts a crypto/keys record with the bundle derived from kB. It should also check that a bad HMAC there still surfaces as the expected crypto failure.